The sender-name lookup in LotusPimMailMessageItem uses vague local names, such as `buf` for the From value and `oLPDAE` for the dummy address entry. That makes the fallback logic harder to follow. I want clearer names that say what each value holds, with the behaviour left exactly as it is.

The method reads the From value through getLotusAddressEntry and asks LotusPimUtility.getFullName for a full name. If that returns null, it builds a LotusPimDummyAddressEntryItem from the same value, session and recycle, and takes its name. If that name is null or empty, it falls back to the entry's email address. The logic is fine; only the local names hide what is going on. I'll call the string sFromValue and the dummy entry oDummyAddressEntryItem, which fits the prefix style used nearby.

This is a rename only. The null and empty checks, the constructor arguments and the exception handling stay as they are. Both variables are local, so nothing outside the method needs to change. A test would pin down the three outcomes: the full name when getFullName returns one, the dummy entry's name otherwise, and the email address when that name is empty.